Callers that show the date bottom sheet have no way to supply a starting date or a custom year range, and they cannot register a listener that receives the picked date on save. These three settings should be assignable from outside so the picker can be configured before it is shown.

DateBottomSheet holds customYearRange, date and onDatePickedListener as private nullable fields. The comments describe them as an optional year range, an optional initial date, and the receiver of the picked date on save. The doc comment on view creation says the picker is rebuilt each time using the initial date and year range. Since nothing outside the class can write these fields, they probably stay null for callers, so the configuration path is unusable. The simplest fix is to drop the private modifier and keep them as public mutable vars. Callers then set them after constructing the fragment, in the usual Kotlin way, without adding setters or a builder. binding and datePicker stay private.

One edge case needs a look. These values live only on the fragment instance and are not saved in arguments, so after recreation they are probably lost and the listener would be null. Call sites also need checking to see where these fields should be assigned. A test should set all three fields, show the sheet and confirm three things: the picker opens on the given date, it respects the year range, and the listener fires with the chosen date on save.